In right-to-left layouts the tab strip misbehaves. Tapping a tab opens the wrong page, and selecting pages sometimes highlights or un-highlights the wrong tab, because the strip contains a separator view alongside the tabs. If there are no tabs at all, setting up the strip still tries to select page 0. Tab taps and page changes should map to the correct tab in both layout directions, and an empty strip should be handled cleanly.

Today both the tab click handler and onPageSelected mirror the index in RTL as tabStrip.getChildCount() - 1 - position. The child count includes the separator, so with 3 tabs and 4 children, tab 0 maps to 3, which is past the last page. I'll mirror over tabStrip.tabViews.size() instead, so both paths agree and 3 tabs mirror 0 to 2. Rewriting everything in terms of tabViews would be broader, so I'll keep the child-index lookups and correct the offsets. The existing comment says positions after 0 skip the separator at child 1. The deselect call, however, uses getChildAt(selectedPosition) raw, so any previous selection above 0 clears the wrong view, often the separator or the tab before the intended one. It needs the same +1 shift for positions greater than 0. I need to check that selectedPosition really holds a tab index and not a child index. The comment calling it -1 until tabs are built suggests it does.

The setup path calls onPageSelected(0) unconditionally. With zero tabs, the RTL mirror gives -1 and the child lookup would fail, so I'll call it only when count > 0. Tests should cover RTL taps mapping tab 0 to the last page with 3 tabs, selection moving between pages without leaving a stale highlight, and an adapter with no pages.